The comment adapter's binding and praise code uses opaque local names: holder1 for the incoming view holder, type2 for the captured praise type, and result123 for the parsed response. They make the code hard to read and review. Please give these variables descriptive names so the intent is obvious, without changing how comments bind or how praise responses are handled.

The adapter currently takes the framework's view holder as holder1 and casts it to CommentViewHolder under the name holder. In the praise click path it copies type into a final local type2 so the success callback can see it. It then parses the response string into a JSONObject called result123, reads "data", and uses "support" from it to redraw the count. None of these names says what the value is. I'll rename holder1 to viewHolder, type2 to praiseType and result123 to result. This is a purely local rename, so behaviour should not change. is_praise is still set from the captured type on every success, and the row is still redrawn only when data.support is present.

I'm keeping the final copy instead of capturing type directly, because I haven't confirmed whether type is effectively final at that point. The copy stays needed for the anonymous callback. I need to check that result doesn't shadow another variable in the enclosing scopes, and that viewHolder doesn't collide with a field. A compile check doesn't catch that. The other files probably just see matching renames. No new test is really needed. At most, an existing binding or praise test should still pass unchanged.